The permission rationale action still imports its helper types from ad-hoc packages: `app.agent.ui.Intrinsics`, `core.Unit`, `functions.AcceptAction`, `functions.ComposeFunction1` and `lambda.Lambda`. The rest of the permission and UI code is moving to the standard Kotlin runtime types. This class has to follow so that it compiles and interoperates with callers that now pass standard Kotlin function types.

Today `PermissionRationaleAction` extends `lambda.Lambda` and implements `functions.ComposeFunction1`. Its `callback` field and constructor parameter are typed as `functions.AcceptAction`. `PermissionRequester` is switching its `onGranted`, `onRationale` and `onDenied` fields, and the `callback` parameter of `requestPermissions`, to `kotlin.jvm.functions.Function0` and `Function1`. Once that happens, this class would no longer fit. The callback the requester hands in would be a `Function0`, not an `AcceptAction`. The action would probably also need to be assignable to a `Function1` slot such as `onRationale`, and it would not be while it implements `ComposeFunction1`.

The fix is a straight type swap with no behavioural change. I import `Intrinsics`, `Unit` and `Lambda` from their `kotlin` packages, implement `Function1`, and type `callback` as `Function0`. The `super(1)` arity and the `variant` dispatch stay as they are. I still need to check that every place that constructs this class passes a `Function0`, and that `ViewExtensions` accepts these types. A test should confirm that invoking the action with a permission group still shows the rationale dialog and that the stored callback runs afterwards.